A lazy-loading image view whose bitmap has been recycled does not get its image back when it is drawn again. It stays blank until some other url is loaded. Drawing such a view should reload its current image, ideally from the disk cache.

In onDraw, BaseLazyLoadImageView draws normally only when the bitmap is non-null and not recycled. Otherwise it calls loadImage(pendingUrl). That looks like a recovery path, but it probably does nothing in this case. loadImage likely compares the requested url with currentUrl, and after a recycle the two are still equal. The request is then skipped as "already shown", so the view keeps the dead bitmap. The fix I prefer is to set currentUrl to null in that branch before calling loadImage. That way the normal load path runs unchanged. The other option is a special force-reload parameter on loadImage, but that would widen its surface for a single caller. The existing caveat stays: an empty or null pendingUrl still throws during drawing.

The test should load an image into the view and then recycle that bitmap. It should then draw the view onto a canvas backed by a fresh bitmap. Finally, it should wait for a new bitmap and assert that it is not recycled, which shows that the view actually reloaded.